The split-pages adapter holds its document as a PipeSession, while the code around it is being moved to com.shockwave.pdfium's PdfDocument. The adapter should hold and accept that PdfDocument, so the split screen gets the same document type as the other PDF code.

SplitPageAdapter currently imports io.pipe.PipeSession. It stores its public final document field as that type, and its constructor takes a PipeSession along with pageCount. Related files are changing too. Some Java classes switch their import from pdfium.PdfDocument to com.shockwave.pdfium.PdfDocument. The Kotlin thumbnail adapter and the split-preview code will import com.shockwave.pdfium.PdfDocument under the alias PipeSession. That means a "PipeSession" built there will really be a PdfDocument. Passing it to an adapter that expects io.pipe.PipeSession would no longer type-check.

The simplest fix is to change the import and both type references to PdfDocument. I would rather do that than add an alias or a wrapper, because Java has no import aliasing and the other Java files will use the type directly. The fb.i_2.e(document, "document") null check stays. Any other code that reads adapter.document, or calls PipeSession-specific methods on it, still needs a look. A test should build the adapter with a PdfDocument and confirm it binds pages for pageCount.